Popups in the card goods screen are driven through cryptic calls like `e0(...)`, `j0()` and `e()`. Nobody can tell from reading them what they do, and other screens spell the same calls differently (`B1`/`N1`). I'd like these calls to use the popup library's readable public method names (set gravity, show, dismiss), so the screen is maintainable and matches the rest of the app. Behaviour must stay the same.

In CardGoodsFragment, three popups are configured and shown through opaque method names. These are the GoToTzPopup opened from the item click, the delete-confirmation popup, and the tzTipsPopup shown before navigating to add goods. Each one uses `e0(Gravity.CENTER)` to set gravity and `j0()` to show, and the delete-confirmation popup and tzTipsPopup use `e()` to dismiss inside a click listener. Elsewhere in the project the same BasePopupWindow operations appear as `B1`/`N1`/`g`. So the letters differ between places while meaning the same thing, which makes the code hard to read and easy to get wrong. I'll replace them with `setPopupGravity`, `showPopupWindow` and `dismiss`. These are the names the razerdp BasePopupWindow API exposes, and sibling files are moving to them too.

The mapping has to be exact. `e0` is the gravity setter and returns the popup for chaining. `j0` shows it. `e` dismisses it. I'm not adding or reordering anything. The delete popup still calls `viewModel.updateCardGoods(...)` before dismissing, and tzTipsPopup still calls `navigateToAddGoods()` before dismissing. Some other files still have calls that don't fit this pattern, such as `n1`, `O1` and `t1`. Those need a separate look rather than a guess. To check the change, it should compile against the library, and each popup should still appear centered and close after its action runs.